The chamfer dialog gives each chamfer feature its type as the bare number 2, and the same feature-type codes are scattered as raw integers across the other frames and dialogs. The codes should be named, so it is clear which feature type is meant and the places that use them cannot drift apart.

Today, in buttonOK_actionPerformed, both the right and the left chamfer are built as an ODTapered with Tipo set to the literal 2, and that number silently means "OD tapered." Elsewhere, switch statements and if-chains compare Tipo or the feature code against 1, 2, 3, 11, 12 and so on. Nothing ties the chamfer's 2 to the case 2 branches in the modify-feature frame or the secondary-features dialog except matching by hand. I will use the named type constants on Feature, Feature.ODTAPERED here, the same names the other classes switch on. I won't hard-code a local constant or infer the type from the class, because every consumer already dispatches on Tipo or the feature code.

The value must stay the same. Feature.ODTAPERED has to equal 2, or stored chamfers would drop out of the ODTapered branches, such as the thread and knurl assignment in the secondary-features dialog. The behaviour is otherwise unchanged. Ordem still counts up from armazenadorDeFeatures.countItems()+1, and the right chamfer is still handed to frameFeatures.oDTapered. A test should check that both chamfers come out with Tipo equal to Feature.ODTAPERED and are handled as tapered features later on.